Two tests in ConsentPageTest assume that the integration log holds no rows for their student, 1006 or 1007, when they begin. They check `logRows(...) == 0`. That fails whenever an earlier test, another test class or a previous run in the same running program has already written rows for those IDs. The tests should check only that the action under test sends nothing, whatever was there before.

`refusingStoresAnInactiveConsent` and `insideTheEnrolmentFlowNothingIsSent` both end by asserting `assertEquals(0, logRows(id))`. What each test means is "this action produced no outgoing log row". What it actually checks is "the table is empty for this student". Those are different conditions. The program is shared through `TestProgram.start()`, and other test classes such as the new admin settings test are being added alongside. So the state of the log at the start of a test is not guaranteed, and an absolute zero makes the test depend on the order the tests run in.

My fix is to read `logRows` for the student into a local just before the action and assert that the count afterwards equals it. In the enrolment-flow test I read it after `signIn` but before the page GET and the submit, so only the flow itself is measured. In the refusal test I read it before `signIn`, so sign-in falls inside the measured window too. If signing in ever wrote a row, that test would fail, which still points at an unexpected write rather than leftover state. Deleting the rows at setup would also work, but it would mutate shared state that other tests may rely on. The tests still pin down the important behaviour: no row is added by a refusal or inside the requirement flow, while the consent state and the CGD status are checked as before.